The beauty editor's tests are too loose. The whitening check runs at the slider's strongest setting and only asserts that the mean green value ends up above a floor, so a whitening effect that overshoots badly would still pass. Nothing checks what happens when the user leaves the beauty editor while a preview is still being computed: a late result could replace the image after the screen has paused. I want tests that hold whitening to a proportional, bounded response at a partial setting, and that confirm pausing stops a running preview from changing the displayed image.

Today `openEditor` checks the intent the hub sends, builds the editor with `Robolectric.buildActivity(type, request).setup()` and returns only the activity, so the controller is thrown away. A test then cannot drive the editor's lifecycle afterwards. To pause the beauty screen in the middle of a preview, I keep that controller in a field, `editorController`, typed as `ActivityController<? extends Activity>`. That way the generic helper can still return a `T` while the tests reach the controller directly. This is less intrusive than adding a second helper or passing the controller back through the return value, and the existing callers stay as they are.

For the whitening test, the current settings are white skin at 300 and smooth at 150, and the assertion only requires the average to exceed 150. I read the sliders as offsets from a neutral centre. I will verify that mapping in the beauty activity before relying on it. If it holds, 275 means about a quarter of the way toward white, and 150 on the smooth bar fully blurs the patch. From a mean of 100, a quarter toward 255 lands near 139. So I assert a window of 125 to 155: strict enough to catch a whitening that ignores the slider's strength, loose enough to absorb rounding and the blur. The smoothing assertion, max minus min under 60, stays as it is, and so does the polling loop that waits for the drawable to change.

The new test opens the beauty editor and remembers the current drawable. It pushes white skin to 300 to start a preview, then pauses through the controller straight away. It sleeps 300 ms so any background work can finish, calls `idle()` to flush whatever was posted to the main looper, and asserts with `assertSame` that the original drawable is still shown. `assertSame` matters here: equality checks on drawables mean little, and the question is whether the view was touched at all.

There is an edge case. If the preview were applied synchronously inside `setProgress`, the image would change before the pause and this test would fail. That is fair, because the behaviour I want is a preview that can be cancelled. I still need to look at whether the beauty activity's pause handling actually cancels or ignores pending results. If it doesn't, this test is what will show it. A pause on its own must not reset the image either, and the `assertSame` check covers that too.